The Robolectric test classes say in their class comments which "Jobs" they cover, for example "Jobs 1 (start), 7 (log out) and 8 (left menu)". A reader can't make sense of those numbers without an outside list. The comments should just say what each class tests. StartAndMenuTest also writes time spans as raw millisecond literals like 3600000L and 60000L, which are hard to read and easy to get wrong. They should read as named time units while the timing behaviour the tests check stays exactly the same. Small leftovers like a redundant view cast can go too.

Right now each test class documents itself by job number. StartAndMenuTest says it covers jobs 1, 7 and 8. TokenAndFleetTest says 9 and 10. PushAndSessionTest says 19 and 21, AccountTest says 3–6, DriversReplyTest says 20, and NotificationTest says 2. The numbers only make sense next to an outside list. The text after them already describes the behaviour, so I'll drop the numbers and keep the descriptions: "Start, log out and the left menu", "Push messages and the session token", and so on. PushAndSessionTest's comment points to StartAndMenuTest for the push that arrives before initialization. That cross-reference still holds, so it stays.

StartAndMenuTest also works with raw millisecond arithmetic. The seeded user's accessExpires and refreshExpires are set to now plus 3600000L. The version-check assertion requires the stored LAST_VERSION_CHECK_TIMESTAMP to be less than 60000L old. The test then writes "an hour ago" as 3600000L and "a day ago" as 25 * 3600000L. I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which equal those literals, so the behaviour doesn't change. They ship with the Android SDK, so this adds no dependency. TimeUnit.HOURS.toMillis(1) would also work. DateUtils, though, gives plain long constants that drop straight into the existing expressions, 25 * HOUR_IN_MILLIS included, with no extra calls. Writing my own HOUR constant in the test base would just repeat what the platform already has.

I need to be careful with multiplication and types. 25 * DateUtils.HOUR_IN_MILLIS is long arithmetic because the constant is a long, so it can't overflow the way an int product could. The strict less-than against a minute stays a strict less-than. The dayAgo case still has to land past whatever re-check threshold the activity uses, and the test then asserts the timestamp moved past hourAgo. The hourAgo case has to stay unchanged after pause and resume. Both work only because the values are identical to before.

In AccountTest, the explicit (ListView) cast on findViewById is redundant now that findViewById is generic, so I'll remove it while I'm there. Nothing here needs new tests. The existing ones are the check: they should pass unchanged, especially the version-check throttle assertions and the token-expiry setup in StartAndMenuTest.